The password retrieval screen calls library members through short, opaque names such as `j.a.u0.b()`, `disposables.b(...)`, `disposables.a()` and `lifecycle.a(...)`, plus a `ToastHelper.makeToast` call. These don't match the real RxJava, AndroidX lifecycle or toast helper APIs, so the screen is unreadable and probably won't compile. It should use the proper API names with its behaviour left unchanged.

Right now the fragment keeps a `disposables` field built from `j.a.u0.b()`. It registers the reset request with `disposables.b(...)` and tears it down in `onDestroy` with `disposables.a()`. It also attaches the captcha view to the lifecycle with `lifecycle.a(...)` and shows the success toast through `ToastHelper.makeToast`. From how they are used, these are a composite disposable with add and clear, and `Lifecycle.addObserver`. I'll write them as `io.reactivex.disposables.CompositeDisposable`, `add`, `clear` and `addObserver`. The same pattern shows up in other classes like ReviseUserProfileActivity and RoutebookListModel, and they get the same renaming. Because of that, the toast call moves to `ToastHelper.makeText` everywhere, which means `ToastHelper` has to expose that name. I still need to check the helper itself.

I'm keeping `clear()` in `onDestroy` instead of switching to `dispose()`. That keeps the current meaning of the call as I read it. The fragment is being destroyed anyway, so either one stops the in-flight reset. The `doFinally { setLoading(false) }` ordering and the `requireActivity().finish()` after the toast stay as they are. The `observeEvents` call with `nLiveData`, `hLiveData` and `gLiveData` also stays. Those names are unclear, but renaming them would mean touching the view model, so I'm leaving them out of scope. A test should confirm that a successful reset shows the success toast, clears loading and finishes the activity. A failed reset should also clear loading. Destroying the fragment mid-request should leave no live subscription behind.